The language picked on the settings screen does not reliably show up in the home command list. After choosing a language, the list that MainActivity opens should appear in that language, and switching back should restore the default language. Users expect their saved choice to apply.

Right now MainActivity.onCreate calls setlang(), which works from the langtype field, but nothing in onCreate sets langtype first. Whatever it holds probably comes from somewhere else, such as a value the Setting screen assigns when it is open, and that value does not have to match what is stored. The stored choice lives in the default shared preferences under "lang_key", so onCreate should read it from there before setlang() runs. When nothing is saved yet, it should fall back to Setting.listdefaultvalue so the first launch behaves as it does now.

Reading preferences at creation time, rather than trusting state carried in from another activity, also covers the app being restarted. I still need to check where else langtype is written, so the two sources cannot disagree. A test should pick each language in the real settings dialog, reopen the home list, and check its first row. Choosing entry 1 should give "Configuration", and choosing entry 0 should give "Setting up".